Coroutine scopes are typed inconsistently across the app's Compose screens and action lambdas. One place calls the scope a LaunchScope, others use the opaque x5.e_2, and FriendsLoadCoroutine uses ContextScope, yet every one of them is just the scope that launched work runs in. This makes the code hard to follow. Values passed between these classes depend on casts that do not line up, so a mistyped scope fails only at runtime. I want every holder and consumer of a launch scope to use kotlinx.coroutines.CoroutineScope.

In class x the kind-1 branch casts its third argument to LaunchScope and hands it along with a FriendsRepository while building the blocked-users column. The kind-2 branch casts its first argument to LaunchScope when constructing LaunchActionLambda for the button. LaunchActionLambda itself casts its scope to x5.e_2 before calling s5.y_2.p. The two sides therefore disagree on the scope type. It only holds together if the same object happens to satisfy both casts, which the types do not guarantee, and anyone reading x has no hint that the scope is a plain coroutine scope.

I'll replace the LaunchScope import with kotlinx.coroutines.CoroutineScope. Both casts in x then become CoroutineScope, and the constructor doc comment describing how h, i, j and k are read for kinds 1 and 2 should say CoroutineScope too. This can't be done in x alone. LaunchActionLambda, FriendsLazyList, StatsLifecycleObserver, a4.i_2, the Screens helpers (temptationSwitch, settingsContent, dialogs) and FriendsLoadCoroutine all hold or pass the same scope, and each needs to switch to CoroutineScope in the same change so the fields and constructor parameters line up. I'd rather not introduce a new wrapper type or keep LaunchScope as an alias. CoroutineScope is what the launch helper conceptually takes, and aliases would keep the mismatch alive. Beyond these classes, the remembered scope in Screens and the scope passed into x's kind-1 branch probably come from the same place, which still needs checking.

Behavior should not change. The kind-2 button stays enabled only while busy is false, and LaunchActionLambda case 3 still sets the flag to TRUE before launching. A test should render both kinds of x with a real CoroutineScope and check there is no ClassCastException. It should also confirm that tapping the button launches the UsersApi task and disables the button until busy clears.